The watch and feed view holders take their click listener as `StoryViewHolder.StoryClickListener`. The shared listener for the landing tab screens is now `LandingViewHolder.ItemClickListener`, and those holders need to accept it. Until they do, the landing screens cannot pass one listener to every holder. Season clicks and item actions must keep working exactly as they do now.

Today `PlaylistViewHolder` takes a `StoryViewHolder.StoryClickListener` in its constructor, in the `create` factory, and in `onSeasonClick`. When a season is clicked it calls `onItemAction` with a `SeasonInfoData` built from the view and the current component. The sibling holders take the same listener type: the featured carousel, featured article, story carousel, taxonomy listing, related article, commentary and podcast header holders. So the switch has to happen across all of them at once. Otherwise the adapters that build them end up holding two incompatible listener types.

I am only retyping the listener to `LandingViewHolder.ItemClickListener`. I am not introducing an adapter between the two interfaces, and the holder still extends `StoryViewHolder`. I keep the `onItemAction(SeasonInfoData(...))` call unchanged, which assumes `ItemClickListener` exposes `onItemAction` with a compatible parameter type. I still need to check that in `LandingViewHolder`. The callers that invoke `PlaylistViewHolder.create` and the other factories probably pass the old type and will need updating. That is easy to find by compiling. The `SeasonInfoData` payload and the null guard on `currentItem` stay the same. A test should check that clicking a season with a bound item forwards a `SeasonInfoData` carrying that item's component to the new listener, and that nothing is forwarded when no item is bound.